When the scrolling view is the first child of its parent, the expand/collapse scroll behavior crashes on a fast scroll in the new direction, because no sibling comes before it to hide or show. In that layout it should do nothing and keep its state unchanged, not crash.

The method acts when the direction differs from the current state, no animation is running, and the scroll step is over 30 px. It first sets `expanded = expand`. It then walks the parent's children and keeps the view just before `target` in `targetHidden`. When it reaches the target, it calls `targetHidden.getId()`. If the target is child zero, `targetHidden` is still null there, so that call throws a NullPointerException.

My fix is to return early when the target is reached with `targetHidden` still null. I also move the `expanded` assignment inside the branch, after that check. If I only added the null guard and left the assignment where it is, the state would flip with nothing animated. Every later scroll in that direction would then be ignored, and the next opposite scroll would start a transition that does not match. A test should place the target as the first child, send a scroll of more than 30 px, and check that nothing crashes and `expanded` does not change. A second test with a preceding sibling should check that it still toggles as before.